The transaction screens, such as the full transaction layout with its header, station, product, pump, quantity, card, amount and status fields, bind a TransactionViewModel. They use property names that the view model does not expose: transactionNumber, partnerName, fuelTitle, payDate, paymentCard and others. The station name is private, and the booleans do not follow the is-prefix naming the bindings expect. The view model must expose every name the layouts read, so they compile and show the right values. It must also keep working after the TextFormatter helper renames.

TransactionViewModel computes its display values once, from a nullable Transaction. stationName prefers the routeless station over the route station and falls back to an empty string. location joins city and country, and driverName joins the driver's first and last names or gives a dash. It also has the boolean flags completed and showExtended. stationName is private, so no layout can read it. The layouts behind the new binding classes use their own vocabulary: transactionNumber, logoUrl, typeName, payDate, partnerName, fuelTitle, status and so on. None of these exist on the view model, so those expressions cannot resolve.

I don't want to rename the existing properties to the layout names. Other code probably reads formattedId, groupName, productName and the rest, and the two vocabularies describe the same values. So I keep the computed vals as they are and add read-only getters that forward to them. The getters add no second computation that could drift. I make stationName public. I rename the booleans to isCompleted and isShowExtended, so the generated accessors have the is-form, and I add isComplete as one more alias. Some pairings are not obvious, such as price forwarding to pumpNumber, propertyName and paymentCard both going to maskedCard, and amount to approvedQuantity. I still need to check these against each layout field before relying on them.

The TextFormatter helpers are renamed at the same time: joinAddress becomes concatAddressParts and joinOrDash becomes joinCoordsOrDash. This file and StationDetailViewModel both call them and have to switch over. Kotlin and Java callers of completed and showExtended also need a look. A test should build the view model from a null transaction and from a populated one. It should check that each alias returns exactly its source value, and that stationName still prefers the routeless station and falls back to an empty string.